In the image-loading class that backs ImagesLoader, every method names its local File variable imagePicasso, even though the variable is only a path to an image in the app's images directory. The name suggests the file belongs to Picasso. That is misleading in resize, where the file is read with BitmapFactory and Picasso is not used at all. A more neutral name would make the code easier to read and would let someone swap or remove the image library later without the variable names still pointing at it. Behaviour must not change.

Each public method here builds the same thing first. It creates a File from appContext.getFilesDir(), then the directory from keyValueStorage.imagesDirectory(), then the given fileName, and stores the result in a local called imagePicasso. After that the methods split. resize decodes only the bounds with BitmapFactory using inJustDecodeBounds. The plain loadInto and the loadInto that takes a callback pass the file straight to picasso.load with an error drawable. The loadInto that takes a Transformation decodes the bounds first, falls back to the splash_screen_bottom resource when outWidth is not positive, and then asks Picasso for a centerCrop resize. The variable itself is just a file on disk, and its name mixes up where the image lives with the library that happens to load it.

I'm renaming the local to imageFile in all four methods. The name is the only problem, so a rename is enough. I also thought about pulling the repeated directory-plus-fileName construction into a private helper, since the code repeats it four times. I'm leaving that for now. It would widen a cosmetic cleanup into a structural one, and it would mix two concerns in one change. The rename alone keeps the review trivial.

Nothing else in these methods should move. The bounds checks stay as they are: the comment that mentions -1 or zero, the outWidth <= 0 fallback, and the height computed as newWidth * 160 / 335.0. The error drawables, centerCrop, resize and the Callback wiring also stay exactly as they are. The variable is local in every method, so no other file depends on its name. The other files changing alongside this probably apply the same renaming elsewhere, and I should check that no other class in the project still carries an imagePicasso local that ought to follow suit.

No behaviour changes, so no new test is needed. Any existing tests for ImagesLoaderImpl should pass unchanged. If I add one, it should check that loadInto calls picasso.load with the File made from the images directory and fileName. It should also check that the Transformation overload still falls back to the resource bounds when the file is missing.